The editor picks a brush or mask behaviour by comparing a layer's mode to bare integers (3, 4, 9–16, and others) in many places. No one can tell what a given number means without hunting down where it is used, and it is easy to mistype or mismatch a value between files. The mode checks should read by name, and the editor should behave exactly as it does now.

In this view, the brush cursor sizing switches on layer.mode using raw numbers. Mode 3 applies the mask eraser alpha and feather and uses maskEraserSize + 40f. Mode 4 does the same for mask restore. Modes 9, 10, 11, 12, 15 and 16 take the GraffitiLayer's brushSize, and mode 13 takes its eraserSize. The same numbers are repeated in the graffiti and mask gesture listeners, in GraffitiLayer's default mode and setMosaicStyle, and in LayerData's default of 3. Comments there explain what some of the numbers stand for, which shows how unreadable the numbers are on their own.

I'll give each value a name on Layer, such as MODE_MASK_ERASER, MODE_MASK_RESTORE, MODE_SHAPE_MOVE and the MODE_GRAFFITI_BRUSH_* family. Keeping them as Int constants rather than an enum avoids changing the serialized type of LayerData.mode, which is Serializable. Stored data and any other callers that still compare against ints should then keep working. Each constant must keep its old numeric value. The grouping in this when block must stay the same, including leaving MODE_GRAFFITI_BRUSH_TEXT out of the brushSize branch. Any remaining literal mode comparisons elsewhere in the project still need a look. A test should check that each constant equals its former number and that the cursor size per mode is unchanged.